The auth session API names its challenge methods as if they handled tokens. `observeTokens()` actually begins a challenge flow, and `saveTokens(challenge)` actually submits a challenge and returns the next one. These misleading names make callers and reviewers misread the sign-in flow, especially next to `clearTokens()` and `hasTokens()`, which really do deal with tokens. The two methods should be renamed `startChallenge()` and `nextChallenge(challenge)`. Their behaviour, including analytics tracking, must stay the same. The challenges produced from server responses must also work with the current shape of `UserAuthChallenge`.

Today `observeTokens()` in `DefaultAuthRepository` calls `authTrackerInternal.startChallenge()` right away and returns `challengeApi.startChallenge()`. `saveTokens(challenge)` calls `authTrackerInternal.nextChallenge(challenge.type.name)` and then returns an `Observable.fromCallable`. The tracker and the API already use "start" and "next" challenge names, and only the `AuthSession` surface talks about tokens. That mismatch is the whole problem.

I'll rename the two methods on the `AuthSession` interface and on the implementation together, so they match the tracker and API vocabulary. I considered keeping the old names as deprecated delegates, but they would keep the confusing names alive. Every caller probably needs a look and an update in the same change anyway.

The rename must not move the tracking calls. The comments say tracking happens at call time, one adding before subscription and the other even if validation fails later, and that ordering stays as is. The `StartChallengeMapper` and `ChallengeResponseMapper` keep their rule: a null `nextChallenge` maps to `AuthStage.COMPLETE`, and anything else goes through `AuthStage.fromValue`. They now pass an explicit `null` as a second constructor argument to `UserAuthChallenge`. That class probably gained a field that server responses don't populate, so I'll check its definition to confirm null is a valid value there.

Tests should pin down four things. Calling `startChallenge()` or `nextChallenge()` records the tracker event without subscribing. `nextChallenge` passes `challenge.type.name` to the tracker. Both mappers yield COMPLETE for a null next challenge and the parsed stage otherwise, with the new field left null. Finally, any fakes or mocks of `AuthSession` compile against the new method names.